Text drawing goes through many differently named helpers spread over TextRenderer and TextUtil, such as drawString, drawColored, drawOutlined, drawLabel and drawStyled, plus several font fields. Screens should call one uniform set of text-drawing calls on a single font, which makes rendering consistent and easier to maintain.

In RoomScreen the title is painted at (10, 5) with colour 10241037 and anchor 0x14. The bet is painted right-aligned at screenWidth - 10 with 0xffff00 and anchor 8. Both calls use TextRenderer.drawString. Elsewhere the same job is done by drawColored, drawOutlined, drawLabel, TextUtil.drawOutlined, drawStyled and drawText, and measuring uses mediumFont, smallFont or a static wrap. That variety is the problem. I am folding all of it into overloaded TextRenderer.drawText calls on one TextRenderer.font, told apart by their argument lists. The other option, keeping a separate name for each style, would keep the scatter in place.

Here only the name changes. The text, position, colour and anchor arguments stay exactly as they are, so the overload taking colour and anchor has to keep drawString's behaviour. Every other caller has to move too, and the old helpers get removed.

A check should confirm that the title and the bet still draw at the same spot, in the same colour and with the same alignment. Where the font fields are merged, for example where QuantityDialog stepped lines by smallFont's height, line spacing may probably shift and needs a look.